The shared click listener that many screens use for back buttons and retry controls is named e_2 and lives under the androidx.appcompat.app package. It belongs to the app, and the name says nothing about what it does. It should live with the app's own UI helpers under a readable name, so callers can find and understand it and it is not confused with library code.

Right now DeviceSearchActivity holds a field retryListener of type e_2, imported from androidx.appcompat.app. It builds it as new e_2(this, 8) and attaches the same instance to both reloadImage and reloadText. The integer probably picks the action that the listener runs for that screen. The problem is only the name and the package. Code the app owns sits inside a library's namespace under an unclear name, so every caller reads as if it depends on AppCompat internals. I'm moving it into app.ui next to ScreenRunnable and PopupDismissListener as ScreenClickListener. I'm not splitting it into one listener per screen, because the (context, code) form is used everywhere and changing how it dispatches is a separate job.

This is purely a rename. The constructor arguments stay the same, including 8 here, so behaviour should not change. Every user has to move in step: the other activities, the fragment that uses code 5, and the inline fully qualified references in the two WebView activities. A stale comment in ServerFragment still mentions e_2 and needs a look. The real check is that the build compiles with no reference to androidx.appcompat.app.e_2 left anywhere. A quick smoke test should confirm that the retry taps still reload the list.